The upsell banner composable, and the action its button triggers to open the upsell link, are typed against a coroutine-scope type from a local package (`wh.b0_2`). Code holding a real kotlinx `CoroutineScope`, the one the rest of the app is moving to, cannot pass it in. The banner should accept the standard kotlinx `CoroutineScope` so its callers and the URI-opening action share one scope type.

Today `UpsellBanner` takes a `b0_2` as its optional coroutine scope. When the defaults bit says so, it fills in its own scope, otherwise it keeps the caller's. The resolved value is carried through locals (`coroutineScope2`, `coroutineScope3`, `coroutineScope4`) into the `BannerContent` lambda, which builds the button that opens `upsellButtonUri`. `OpenUriAction` is changing its field and constructor to kotlinx `CoroutineScope`. Other files that were using `wh.CoroutineScope`, `coroutines.CoroutineScope` or `concurrency.CoroutineScope` are moving the same way. So this banner would not type-check if it kept passing a `b0_2` along.

The fix is mechanical. I change the import and the parameter type, and every local that carries the scope, to `kotlinx.coroutines.CoroutineScope`. I am not wrapping or adapting between the two types, because nothing should still depend on the old one. The default-scope branch needs a look: whatever it calls to make the scope must now return the kotlinx type. The composable's signature changes, so every call site of `UpsellBanner` has to pass the new type too. The defaults-bit handling, the `changed` flags and the restart-group key stay as they are. A test should check that tapping the button launches the open-URI work in the given scope. It should also check that leaving the scope out still gives a working default.